Each job test class answers confirmation dialogs and reads the last launched intent its own way. One taps the button by its "بله" text, others cast to a particular AlertDialog class, and one helper skips idling the looper first. Tests should share one reliable way to confirm a dialog and to read what the app opened, so the suites behave the same.

Right now PhoneBookJobsTest casts the latest dialog to the support AlertDialog and clicks BUTTON_POSITIVE. RequestJobsTest does the same inline. EstateJobsTest searches the dialog's decor view for a view with the text "بله". AccountJobsTest has pressButton, which handles both the support and the framework AlertDialog. For intents, EstateJobsTest's next() idles the main looper before reading getNextStartedActivity. PhoneBookJobsTest's started() and the RequestJobsTest inline call do not idle first, so they could miss an intent that is still queued.

I will put confirm() and started() on JobTestBase, since every suite extends it. confirm() follows pressButton's instanceof branch, because some screens use framework dialogs. It clicks the positive button rather than matching by text, so it does not depend on the label. started() always idles first. Callers then switch over: PhoneBookJobsTest's confirm(main, question) keeps its shows() check and calls the base method, and the old private helpers and the imports they used go away. The existing tests serve as the check. The confirmations that now click the positive button instead of "بله" still need to produce the same outcomes.